Several screens and helpers ask the profile utility class for profile and settings values under names it does not provide: given names and surname, sex, phone number, country code, a country index lookup, date and time patterns, the pre-travel-check tutorial flag, and the tutorial-status outcomes. As a result the code does not build. Every one of these values already exists under another name. Each requested name should return exactly what the existing accessor returns, so all screens see the same profile and settings values.

StringUtil already reads the profile through getFirstName, getLastName, getFullName, getGender, getDateOfBirth, getCountryOfBirth, getMobileNumber and getResidenceCountryCode. It finds a country with indexOfCountry, tracks tutorials with hasSeenTravelAdviceFormTutorial and markRoutePlannerTutorialSeen, and gets its date and time patterns from AppPrefs through getDefDateFormatShort and getDefTimeFormat. The callers probably use other vocabulary, such as given names, surname, sex and phone number. Renaming every call site would touch many files. Thin static delegates in StringUtil keep a single implementation, so no second copy of the profile lookup can drift.

The mappings need care. getCountryCode has to mean the residence country, not the country of birth, and getDefaultCountry has to mean the country of birth. I'll document the first so nobody confuses the two. There is only one short date pattern and one time pattern in AppPrefs, so getDateFormat and getShortDateFormat both return the short date format, and the two time getters return the same value. The PTC tutorial check is the travel advice form tutorial. Both the synced and the offline tutorial-status outcomes mark the route planner tutorial as seen, because the user has seen it whether or not the server heard about it. getDefaultDateOfBirth keeps the long return type of getDateOfBirth.

A test should check that each delegate returns the same value as its target for a populated profile and for an empty one. It should pin getCountryCode to the residence code. It should also confirm that both tutorial-status callbacks leave the route planner tutorial marked as seen.